In ReTimePickerView, the field that holds the start date passed to setTime is named `tady`, which says nothing about its purpose. Readers have to depend on a comment to know what it holds. It should carry a descriptive name so the picker's code is easier to follow and maintain.

Right now `setTime(Date now, Date date)` sets `stacalendar` from `now` and `endcalendar` from `date`. It also stores `now` in a package-private field `tady`, which starts out as `new Date()`. Only a comment explains that `tady` keeps the start date. The name is unclear, and I want the field's meaning to be obvious without that comment. Renaming it to `startDate` matches what it holds and sits well beside `stacalendar` and `endcalendar`. I'll update the comment in `setTime` to match. This is a pure rename, so the field's type, initial value and the assignment behaviour stay the same.

The field has no access modifier, so other classes in the same package could reference `tady` directly. Any other use of it inside this file also needs to change. I still need to search the project for every reference, since the rename would break those uses at compile time. No behaviour changes, so a test only needs to confirm that after `setTime(now, date)` the start field equals `now`.